The remote control pager reuses the same two page fragments every time it is asked for one. FragmentStateAdapter expects a fresh fragment from each createFragment call. After the view is recreated, for example on rotation or when the host fragment is restored, the pages can break, because the adapter hands back fragment objects that were already added or destroyed. The pager should build its pages correctly each time. Hiding or showing the second page's keys must keep working after the pages are recreated or restored from saved state.

Right now createFragment caches its pages in fragment1 and fragment2. It makes each one only when the field is null and otherwise returns the stored instance. FragmentStateAdapter takes ownership of what createFragment returns and expects a new instance. Handing back a fragment that has already been added, or whose state the adapter dropped, probably causes the errors and blank pages after the view is recreated. So I will have each case build a new page with newInstance and still record the latest one in fragment1 or fragment2. The class comment needs to change to match, since it currently promises that the same instance comes back.

setFragmentVisi depends on fragment2. That field is null when the framework restores the pages from saved state without calling createFragment, so the hide call would silently do nothing. I don't want to go back to caching. Instead I will keep the Fragment passed to the constructor in a field. When fragment2 is null, I will search that fragment's child fragment manager for a RemoteKeyPage2Fragment. Before touching getChildFragmentManager I check that host.getHost() is not null, because the child manager is not usable once the host fragment is detached. A detached host simply gives null and no call.

A test should check that two calls to createFragment for the same position return different instances. It should also check that setFragmentVisi reaches a restored page-2 fragment when fragment2 was never set, and that it does nothing without crashing when the host is detached.